The null check on the base context in the LifecycleContextWrapper constructor goes through a helper with an unclear name, ooOooO_2.o0oooooo. A reader cannot tell what it does. It should read as the standard Kotlin parameter null check, matching the other classes being cleaned up, without changing behaviour.

The constructor calls super(base). It then runs a null check on base through ooOooO_2.o0oooooo, passing a message from Base64Decoder.decodeBase64, and finally sets store to ContextStore.create(). The sibling classes make the same call in the same spot, with the parameter plus a decoded message, and they are moving it to Intrinsics.checkNotNullParameter. That is the usual Kotlin check for a non-null parameter, so I take o0oooooo to be that function. Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument and the message expression stay as they are.

I won't add a wrapper or inline a plain Objects.requireNonNull. Intrinsics keeps the same exception type and message handling as the other migrated classes. Nothing else in this file uses the old import, so it can go. Any other callers of ooOooO_2 still need a look. A test should check that a null base still throws at construction and that a valid Context gives a non-null store.